The callback wrapper that forwards response events to the main thread calls its parameters httpCode, strResult and blob. These names read poorly and give the wrong impression: the first value is a plain status, not always an HTTP code, and the others are a message and raw data. Rename them to clearer, consistent terms across every forwarding method. Behaviour must not change.

MainThreadCallback has an anonymous delegate wrapper with onResponse and onResponseWithHeaders, plus its own final onResponse. Each one captures httpCode and blob, along with strResult or headers, as final parameters and passes them on unchanged. The anonymous methods pass them to MainThreadCallback.this.delegate, either inline when SakashoSystem.isOnUnity() is true or through a queue. The outer onResponse posts a Runnable with SakashoSystem.postOnMainThread that calls onStringEvent. The names are misleading, so I want status, message and data everywhere, and the headers parameter keeps its name. I could rename only the outer method, but then the same value would go by different names as it moves from one layer to the next, so I rename all three methods together.

Parameter names in Java are not part of a method's signature. The ResponseSink interface, the delegate, onStringEvent and any callers therefore need no changes, though the interface's own parameter names could probably be aligned later. The anonymous Runnables capture these parameters, so each must stay final, and every reference inside run() must use the new name or the code will not compile. Compiling the file is the main check. An existing test that a response reaches onStringEvent on the main thread with the same status, message and data should still pass unchanged.